The JSON helpers in the util package are exposed as factory functions, getPlainJson and getIndentedJson, which every call site must invoke before parsing or stringifying. Callers want to use shared plain and indented JSON instances directly, with one consistent accessor form across the plug-ins.

Right now VDSWavChannelInfoParser picks a serializer by type code and calls getPlainJson() for each branch. Codes 0, 1 and 2 parse to ScopeChannelInfo, MathChannelInfo and FFTChannelInfo, and any other code yields null. The util package is moving to shared plainJson and indentedJson values, so the old function imports here stop resolving. I only need to change the import and the three call sites. The type-code mapping and the null fallback stay exactly as they are. The writer side in the same package and ConfigPreference get the same edit. Elsewhere getName moves into the measure package as an extension on source. Any remaining getPlainJson or getIndentedJson callers in other modules probably need a look too.

A shared value only works if the Json configuration is immutable. I believe it is, but that still needs a check. A test should write each channel-info kind with its toByteArray and read it back through the parser under the matching code. It should assert that the values are equal and that an unknown code returns null.